Quiz lists fail to load because the server sometimes sends `time_left` as an empty string, and the quiz model cannot parse that into a number. Quiz lists should load whatever that field holds. Screens also need the quiz's `quiz_id` value, id, name, image, start date, and start and end times from the quiz model.

Right now `timeLeft` in `Quiz` is the model's only primitive, an `int`. Its own comment says a missing or null key leaves 0, which looks the same as a real zero, and a non-numeric string makes Gson throw. Quiz lists send "" when there is no time left, so the whole response fails to parse. A custom type adapter could map "" to 0, but every other field here is a `String`. Keeping the raw text is simpler, and it stops blurring "absent" with zero. So the field and its getter become `String`, and I rewrite the comment to match.

Any caller that does arithmetic must now convert the text itself. In `UpcommingQuizDetailsActivity`, the countdown parses it before multiplying by 1000. An empty or null value there still needs a look. The list screens also read the quiz's id, name, image, start date, start and end times, and the `quiz_id` key, so I add a `quizId` field and plain getters for these. A test should parse a quiz whose `time_left` is "" and one where it is numeric, and check that neither throws and that the string is kept as sent.